The tracker interface is called TrackingRegionEventFactory, but it is not a factory. It is the monitor itself, with start, state and a region listener. The name misleads anyone reading the factories, the coordinator or the listener callback. Give the type a name that says it is a monitor, and use that name everywhere it appears.

Today StandardLocationMonitorFactory overrides createMonitor and configure from its base class, and both use TrackingRegionEventFactory as the monitor type. The same type is implemented by MonitoringCoordinator and NoOpMonitor. The coordinator holds its primaryTracker and secondaryTracker as this type. StateChangeListener.onStateChanged receives it. The coordinator calls start, getState and getRegionListener on it, so it behaves as a monitor, not a factory, and the name has drifted from its role. I am renaming the interface to PelvatixMonitor, which fits names already in use such as GmsGeoPelvatixMonitor. I am not adding an alias or a wrapper.

In this file only the signatures change. The instanceof StandardLocationMonitor guard, its error log and the skip-on-mismatch behaviour stay as they are. Every implementer and caller has to move in the same step, or the overrides stop matching: MonitorFactoryBase, the Gms, Location, Service and Stub factories, the coordinator, NoOpMonitor and the listener. There is no behaviour to test. A clean compile across the project, with the existing tests still passing, is the check.